The web fragment and several neighbouring library screens no longer build, because their calls to shared helpers (the dependency flags, the Google Ads web view registration, the outer-scope coroutine launcher) don't match how those helpers are declared. The build needs to pass again with the same runtime behaviour.

In `WebFragment`, the web view setup reads `Dependencies.hasGoogleAds` as a direct member and calls `registerWebViewForGoogleAds()` as an extension on `it.view`. `loadUrl` calls `launchWithOuterScope(lifecycleScope) { ... }` with the scope passed as an argument. These three call shapes probably don't match the declarations. `Dependencies` is most likely reached through an `INSTANCE` singleton field. The ads helper most likely takes the web view as an ordinary parameter. `launchWithOuterScope` most likely is an extension on the coroutine scope. I'll change each call to match its declaration rather than change the declarations, because other call sites probably already depend on those signatures.

The behaviour shouldn't change. Ads registration stays gated on the `hasGoogleAds` flag. The launched block still decorates the URL, computes the headers and checks whether the web view already has a URL. The same kind of call-site mismatch shows up in other screens and needs the same alignment there. That covers `Provider.static`, `INSTANCE` on `AutomaticNavigationController`, and renamed named arguments. Tests should pin down two things: that registration happens only when ads are enabled, and that `loadUrl` still runs in `lifecycleScope`.